The view binding classes wrap every child lookup in an explicit cast, such as `(TextView) ViewFinder.findChildViewById(view, id)`, even when the result goes straight into a variable of that exact type. The casts repeat the declared type, trigger redundant-cast warnings, and make the long nested lookup chains harder to read and maintain.

These casts should go from `ListItemBinding` and the sibling binding classes, such as `QueueItemBinding`, `MilestonesGroupBinding` and `ProfileInfoBinding`. Inflation behaviour must not change: the same views are looked up, in the same order, with the same null checks and the same results.

Each inflate variant in `ListItemBinding` follows the same chain. It inflates a layout and sets `id` to a resource ID. It calls `ViewFinder.findChildViewById(view, id)`, casts the result to the concrete widget type, and stores it in a local variable of that same type. Only if the result is non-null does it move to the next ID. Once every lookup succeeds, it builds the binding with a variant number. The `CheckableImageView`, `TextView`, `ViewPager2`, `RelativeLayout`, `TabLayout` and `ImageView` locals all follow this pattern.

The casts are redundant because `findChildViewById` is probably generic over a `View` subtype, so its return type is inferred from the assignment target. I still need to check its signature, or confirm it becomes generic alongside this work, before relying on that. If it does, every `Type x = (Type) ViewFinder.findChildViewById(...)` can drop the cast and keep the same static type. At runtime the checked cast still happens at the call site, because the compiler inserts it for the inferred type. A layout whose widget has the wrong class therefore still fails with a `ClassCastException` at the same point.

I am deliberately leaving some casts alone. The presence-only checks, such as `((Guideline) ViewFinder.findChildViewById(view, id)) != null` for `centerLine` and the `RelativeLayout` check for `rlContainer`, have no assignment target. Without the cast, inference would fall back to the method's bound, which would probably still compile. The cast there, however, records which widget type the layout is expected to hold, and removing it gains nothing. The root casts, such as `(LinearLayout) view` passed into the constructor, also stay. `view` is a plain `View` local, not a generic return, so that cast is required.

The same mechanical edit applies to the sibling binding classes. `QueueItemBinding` has eight assigned lookups, and its `rlSeperator` spelling must stay as is to match the layout. `MilestonesGroupBinding` keeps its presence-only checks for `profile_container` and `rlShadow`. In `ProfileInfoBinding`, the `llLine2` and `llLine3` checks likewise keep their casts. Other binding classes probably follow the same template, so I should search for the remaining `) ViewFinder.findChildViewById(` patterns that feed an assignment and treat them the same way.

Nothing about control flow should move. The order of IDs, the reassignment of `id` before each lookup (probably kept so a failure path can report which ID was missing), and the early exits on null all stay the same. The attach behaviour also stays: the variants that call `parent.addView(view)` before the lookups, and the one that inflates with `attachToParent` false and leaves attaching to the caller, are untouched. The variant numbers passed to the constructors, which decide what `getRoot()` returns, stay the same too.

A test should inflate each variant against its real layout and check three things. First, every stored field is non-null and of the expected class. Second, `getRoot()` returns the same view as before for variants 3, 4 and 5. Third, the failure behaviour is unchanged: a layout missing one of the IDs still takes the same failure path as before, and a widget of the wrong type still throws `ClassCastException` rather than being accepted silently.